The main TMS class's room and refresh accessors are being consolidated. Callers now have to use one consistent set of names instead of aliases like getScreens, getSalles and refreshKdms. The KDM upload timer task still calls the old names and must follow, or it no longer compiles against the main TMS object.

FileUploadTask does two things through scheduler.mainTms. It pulls the room list with getScreens() to build the map from each Salle to its pending KDM files. When a KDM was found, it triggers a UI reload with refreshKdms(). The other timer tasks and the REST resource are moving to getRooms(), and ScheduleRefreshTask is dropping getSalles() for it as well. So the old accessors are probably going away, and this file has to use getRooms() and reloadKdmRows() instead. Keeping the old names as deprecated aliases is an option, but that keeps the duplicate surface this cleanup is meant to remove.

The logic itself should not change. Every list is still created before any KDM is added, so a screen that is also another screen's linked screen keeps its files. The reload still fires only when kdmFound is set. I assume reloadKdmRows() does the same interface refresh refreshKdms() did, but its body still needs a look. A test should check that the map gets one entry per room, including linked screens, and that the reload runs only when a KDM was picked up.